Three problems in the indoor map controller need fixing. A double tap at the largest scale should zoom back to the smallest, but it lands on a wrong value. After a fling, the next plain tap sometimes no longer clicks. And in one configuration branch the eagle-eye handle bars show the wrong way round: the landscape bar is hidden and the other bar is shown. Users should get the correct zoom, working taps and the correct handle bar.

The double-tap zoom has two paths. Zooming in scrolls forward from mCurrScale by mNextScale, and onComputeScoll holds the value at the target. Zooming out scrolls over negative X and adds 9. It starts at -mNextScale but passes -mCurrScale as the delta, so it ends at -(mNextScale + mCurrScale), not -mCurrScale. With current 8 and next 8 that gives -16, which is no valid scale after adding 9. The delta has to be mNextScale - mCurrScale so the scroll ends at -mCurrScale. When current and next are both 8 the scroll stays at -8, which maps to 1, and that is what a double tap at the largest scale should give. I keep the existing negative-axis scheme rather than invent another mapping. I also update the comment to spell out the range.

The tap problem probably comes from ordering. mCanFold is reset when the finger lifts, but a fling finishes after that reset and leaves it unable to click. Resetting it on ACTION_DOWN, next to the existing mPrevMove and forceFinished handling, makes every new touch start able to click. This is simpler than hooking into the end of the fling.

In the configuration handler, after the layout params and mNewConfiguration = true, the visibilities of mEagleeyeLandHandlerBar and mEagleeyeHandlerBar are probably swapped for this branch, so I flip them. A Robolectric test should set the panorama scale to 8 and double-tap the map view. Since Robolectric draws no frames, it should drive computeScroll itself and then assert the scale is 1.